Tapping the list-your-practice link does nothing useful on its own. Callers have to record the analytics event and open the list-your-practice dialog themselves. That is easy to get wrong or forget, so tracking and behaviour drift apart. The Router should handle the tap as one action: record the tap and show the dialog for a free-text search.

The Router already has dialog helpers, among them show(model) for alerts and showRouterDialog, plus loading toggles. It has nothing for the list-your-practice link. Each screen that shows the link would have to dispatch LIST_PRACTICE_TAPPED and build the dialog itself. I'll add a single Router method that takes the AnalyticsTracker, dispatches the event, and then shows ListPracticeDialog with SearchType.FreeText through showRouterDialog. I'm passing the tracker in rather than fetching it through Koin. Router is a KoinComponent, so injecting it would also work, but passing it keeps the call explicit for callers that already hold a tracker and makes it easy to fake in tests.

The order matters. The event should fire before the dialog opens, so the tap is recorded even if showing the dialog fails. The qualified names in the signature are unclear: one parameter type is written analytics.AnalyticsTracker while the event is app.analytics.AnalyticsEvent. It is probably worth checking that both resolve as intended. A test should check two things: exactly one LIST_PRACTICE_TAPPED dispatch per call, and that a ListPracticeDialog with the FreeText search type reaches showRouterDialog. Any existing call sites that do this by hand should probably be moved over.